The map structure validation code checks option bits using raw literals such as 0x40, 0x80, 0x100, 0x200, 0x2000, 64 and 8192. It tests them against _mapStructValOptions and _uiValidateOptions in the map element node, the element node and the map node implementation. Readers cannot tell what each bit means without the comments, and a changed bit value has to be tracked down by hand. Every use of these bits should refer to one named definition on the map node interface.

Today, in this class, the compare callback skips a subtree with nothing used when 0x100 is set in _mapStructValOptions. It marks new nodes shown-in-search under 0x40 in _uiValidateOptions and marks them used under 0x80. Without 0x80 it returns false so the children wait for recursive expansion. The paste path passes a literal 64 to setThreadUiValidateOptions. The same bits are spelled as 0x40, 64, 0x2000 and 8192 in the element node and map node code, so the decimal and hex forms hide the fact that they are one bit. I will refer to names on MapNode instead: VALIDATE_MISSING_STRUCT_ELEM_ADD for 0x40/64, VALIDATE_EXPAND_RECURSIVE for 0x80, VALIDATE_ONLY_SHOWN for 0x100, VALIDATE_MATERIALIZE_ALL_STRUCT_ELEMS for 0x200 and VALIDATE_TOP_LEVEL for 0x2000/8192. A comment in the map node code already names VALIDATE_EXPAND_RECURSIVE, so the interface is the natural home.

The bit values and the and/compare logic must not change. That includes the spot in the element node that tests the 0x40 name against _mapStructValOptions, not _uiValidateOptions; I keep the field and only swap the literal. The element node needs a new import of MapNode. The existing comments that quote hex values can stay, since they still match. Because behaviour must be identical, the key check is that each constant equals the literal it replaces, with 64 and 8192 mapped to the 0x40 and 0x2000 names. A small test could assert those values. Existing validation and paste tests should pass unchanged.